The emoji view's anonymous click listener and its sibling listeners call a hook method named `_access$dispatch` on the `IncrementalChange` object. Other code probably exposes that method as `access$dispatch`, and the underscore-prefixed name likely does not resolve, so these classes may fail to compile. When a change hook is installed, constructor and `onClick` calls should route through the hook's real dispatch method, so that swapped-in code runs instead of failing.

Right now this listener reads `$change` into a local variable. When that local is non-null, it calls `_access$dispatch` three times. The first call, `init$args`, passes the outer `EmojiView` with slot 0 left null. After `checkInitTarget` runs, it sets slot 0 of the array held in slot 0 of the returned array to `this` and calls `init$body`. In `onClick` it makes the same call with the view, then returns. The leading underscore is the problem. It is unclear why it is there, and `IncrementalChange` probably declares `access$dispatch`, so every call site probably refers to a method that does not exist. I still need to check that interface to confirm the exact name.

The fix is to rename the method at each call site and leave everything else alone. I could add an `_access$dispatch` alias on the interface, but that would spread a second name across the whole codebase. The same misspelling appears in the sibling `EmojiView` listeners, in the pager adapter's `destroyItem`, `getCount` and `instantiateItem`, and in `UserKindergartenActivity$3`. All of those have to change together, and more classes probably carry it too, so a search across the project for `_access$dispatch` is worth doing. The descriptor strings, the argument arrays, the slot-0 handoff and the early returns stay as they are.

A test should install a stub `IncrementalChange` that records the strings it receives and then construct this listener. It should check that `init$args` arrives with slot 0 null and that `init$body` arrives with slot 0 holding the new instance. It should also check that `onClick` dispatches with `this` and the view and does not reach the normal body. With no hook installed, the normal path should still run.